The series info screen's observer, and the series history observer beside it, are hard to follow because they use short, unclear calls for the context, the lifecycle owner, LiveData observation and setting values. Each also starts its coroutine by building a generated block by hand. The player choice is also suspect: it picks the player from a lookup table keyed on a different enum (a status), so the wrong player may open. PlayerType should come from the app's config package. Please make these observers use the standard, readable AndroidX calls and make player selection follow PlayerType's own values.

When a series arrives, this observer binds it and reads the stored profile three times, once each for the username, password and domain. It then turns the service's series info flow into LiveData and observes it. It restores the saved player type, falling back to EXO_PLAYER when it can't be read, posts that into the view model and registers a second observer (mode 1). Last, it launches a coroutine. Every step uses short calls whose meaning is unclear: Y() for the context, s() for the owner, h_2.b plus .e for flow-to-LiveData and observe, z_2 and j for a mutable LiveData and its setter. A reader has to guess each one.

The real defect is in the mode-1 branch. It indexes SeriesInfoFragment.WhenMappings.$SwitchMap$com$saga$data$Status with playerType2.ordinal(). That table's name says it was built for a Status enum, not PlayerType, so the case it returns need not match the player type at all. The nearby comment says cases 1 and 3 keep the series player and value 2 switches to the Android player. I'll use playerType2.ordinal() + 1 so the switch follows PlayerType's own order. Ordinal 1 then maps to case 2. I still need to check the enum's declaration order in com.jalvavia.mytv.config.PlayerType to confirm that the second constant really is the Android player. I also need to check what the default branch does if the enum ever gains a fourth constant.

For the rest I'll use the named AndroidX calls: requireContext() for every preference read and write, getViewLifecycleOwner() for both observations, FlowLiveDataConversions.asLiveData for the series info flow, MutableLiveData with setValue for the player type. I could keep the hand-built coroutine launch with its generated block class and magic flags (3 here, and 2 with a dispatcher in the history observer). Instead I'll move each launch behind a fragment method, launchFavourite(series) and launchWatchHistory(series, it), so the observers state their intent. This needs changes elsewhere. SeriesInfoFragment must gain those two methods with the same scope and dispatcher as before. The history observer switches to requireContext(), it.getSeason() and seriesHistory.setValue. LoadingEventObserver gets the same requireContext() change. The PlayerType import moves to the config package, but the new SeriesVM still imports com.jalvavia.player.PlayerType for its playerType LiveData. I need to check which view model getSeriesViewModel() returns and make sure the element types agree, or this won't compile.

There are some edge cases. requireContext() throws if the fragment is detached, and getViewLifecycleOwner() throws before the view exists. This code runs as a LiveData delivery registered against the fragment's view, so both should hold. setValue must run on the main thread, and observer callbacks do. An empty stored player type still fails to parse and falls into the catch. That writes EXO_PLAYER, re-reads it and uses it, so first launch behaves as before. A non-numeric seriesId still throws from Integer.parseInt.

Using setValue rather than postValue matters here. The mode-1 observer registered right after it should see the restored type at once, and the history observer's update of seriesHistory should be visible right away too.

A test should fix the player mapping by checking that each PlayerType constant opens the expected destination, with the series player as the default and the Android player only for the second constant. It should cover the fallback: with no stored player_type, EXO_PLAYER ends up both stored and selected. It should check that the favourite and watch-history launches still happen once per delivery, and that the history launch runs whether the history is null or not.